Passwords currently travel in the query string of login, registration, password-recovery and password-change requests, so they end up in request URLs and in any logs that record them. Every request that carries a password should send it in the request body instead, not in the URL.

The login interface in EditUserPhoneActivity posts to bearApp_customer/user_login with PhoneNumber, PassWord and loginType all as @Query parameters. The password therefore sits in the URL, where server and proxy logs keep it. The same pattern repeats in LoginActivity, AccountListActivity, RegisterActivity, PasswordFindBackActivity and EditUserPasswordActivity, and in the login helper in BearTestCase. Fixing only one of them leaves the leak in place.

I'll mark each of these methods @FormUrlEncoded and switch only the password arguments to @Field, including both oldPassword and newPassword in editPassword. Phone number, loginType, codeType and the other arguments stay as queries. That keeps the change narrow, and the server probably reads these parameters by name, though I should confirm it accepts them from a form body. Retrofit rejects @FormUrlEncoded on a method that has no @Field, so every annotated method needs one. A test helper should fail whenever any recorded request URL contains "password=", ignoring case, so every endpoint gets covered.